Failures in the sign-in screen's background work are invisible to us in production today. When one of those coroutines throws, the exception is only written to the local log, so crashes and errors from real users never reach our crash reporting dashboard. Sign-in failures should be reported there, the same way print-link failures are, so we can see and triage them.

SignInViewModel holds a custom CoroutineExceptionHandler that catches anything thrown by the jobs it launches. Right now it only calls logger.e with "Sign-in job failed" and touches no state flow. The exception gets swallowed as far as production monitoring is concerned. I'm adding the same reporting to PrintViewModel's handler, so I'll follow that pattern here: inject CrashReporter through the Hilt constructor and call recordException in the handler after logging. I'll also update the KDoc to say errors are both logged and reported, and still don't update any state flow.

I could push reporting into Logger.e so every logged error is recorded. But that would quietly change behaviour for every caller of Logger. Injecting the reporter explicitly keeps the scope to these handlers. CrashReporter probably needs a Hilt binding already. I should check that it has one, or add one, so both view models still resolve. A test should use a fake CrashReporter, make a job launched with this handler throw, and assert that recordException receives that exact exception while the logger is still called.